The player views compare durations, positions and hide deadlines against the raw literal -9223372036854775807L wherever ExoPlayer's "unset time" is meant. That makes the intent hard to read and easy to mistype. The checks should refer to ExoPlayer's named constant while behaving exactly as they do now.

In TopFeedPlayerView, reportWatchProgress treats a duration equal to -9223372036854775807L as "not set" and turns it into 0, so it returns before any watch-progress reporting. The same literal appears throughout CommonPlayerView and CustomPlaybackControlView. It shows up in fast forward, time formatting, progress and position conversion, milestone reporting and the hide-deadline bookkeeping. The number is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), but nothing ties it to that meaning except a comment here and there. A wrong digit would silently break the check.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in every file that uses the literal, rather than declaring a local constant in each class. The library value is the one getDuration() actually returns, so it is the right thing to name. Behaviour should not change. An unset duration still becomes 0, and the early return on a zero duration or position stays. A unit test could check that an unset duration and a zero position both skip reporting.